Several problems on the live details screen. Deleting a comment always refreshes the comment list and says "删除成功" even when the server rejects the delete, so users are told it worked when it didn't; they should see the server's message instead. Posting a top-level comment or a reply sometimes sends stale fields left over from the other flow. Picking an image that no longer exists should just say "图片不存在", without first trying to compress the missing file. The web view's mixed-content handling should also be less permissive than always-allow.

The delete flow in the confirm dialog calls postDelLiveComment and, in onSuccessful, always runs window.updateComment() in the web view and shows "删除成功". The existing comment even says success is shown without checking the response status. I'll read the BaseResult body and only refresh and show success when getStatus() is 200; otherwise I'll show body.getMessage(). The body could be null on an odd response. I still need to check whether XcxCallback already screens that before onSuccessful runs, or else guard it here.

The comment and reply paths both appear to share the same map of request parameters. The comment path already strips comment_id before adding item_id. But it never drops comment_type, which probably belongs to the reply flow, so a stale value can ride along. The reply path never drops item_id, which the comment path puts in. I'll remove comment_type before postLiveComment and item_id before postLiveReplyComment. Rebuilding the map per request would be cleaner. But the map is filled elsewhere, probably from the bottom sheet and image upload callbacks. Removing just the conflicting keys keeps everything else intact. Calling remove on a missing key is harmless, so I don't need the containsKey guard that the comment_id line uses.

For image comments of type 2, compressToFile is currently called before the input.exists() check, so a missing file still goes through compression and may throw before the friendly message appears. Moving the compression below the existence check means a missing file simply shows "图片不存在", calls showContent and returns. The compressed file is only used afterwards to build the multipart body, so the order change affects nothing else.

In the web view setup, setMixedContentMode is set to 0 (always allow) twice, once on mWebSettings and once through webview.getSettings(). I'll set both to 2, compatibility mode, so they stay in step. Pages that load HTTP subresources from HTTPS should be rechecked on the live page. Tests should cover four things. A delete returning a non-200 status shows the server message and doesn't refresh. A 200 refreshes and shows success. A reply request carries no item_id and a comment request carries no comment_type. A missing image path shows the message without compressing.